When the launcher opens the app and the update check at the checkupdate endpoint returns an error (for example errcode 1, "busy"), the saved sign-in code is apparently not checked afterward, so startup can stall or go nowhere. A failed update check should not block the flow. The saved session should still be checked, and the user should land on the right screen.

On a launcher reopen, LoginActivity runs an update check and then checks the saved auth code. The existing test reopenAfterTheRuntimesLoginIsGoneReachesTheGamePage covers the case where the update check succeeds. Nothing covers an error answer from checkupdate. I suspect the error branch returns early and skips the saved-code check. The update check is advisory, so its failure should fall through to the same session check that success leads to, not end startup. That probably means the failure path in LoginActivity needs a look so that it continues instead of stopping.

The test should pin this down by stubbing the checkupdate route with an errcode reply, keeping a saved "code-admin" auth code, and calling MiniGameApi.clearAuth so there is no runtime login. Then it rebuilds LoginActivity from the launch intent and asserts that a LoginActivity is started again, meaning the saved-code check ran and asked for sign-in. The stubbed route has to be captured with routeAt and restored in a finally block so other tests keep the normal answer.